The ticket sale screen and its two list adapters are hard to read. The group list and per-group ticket lists are held in fields named as if they were strings. The scroll listener that keeps the left category list in step with the right ticket list tracks its state in one-letter counters. The request-building code uses names like `map1`, `aInfo` and the misspelt `dataIngo`. I want clear, accurate names and the dead temporaries and casts cleaned up, so the section-sync logic can be maintained safely. Requests, printing and list behaviour must stay exactly as they are.

Today `SaleFragment2` parses the `groupList` JSON in `fileToNode` into `leftStr`, a `List<Group>`, and `rightStr`, a `List<List<TicketInfo>>`. It hands both lists to `MainSectionedAdapter`, and `leftStr` alone to `LeftListAdapter`. Neither list holds strings, so the names mislead. The adapter's own comment says both lists are read with the same section index and must match in size and order. That invariant is easier to respect when the names say "groups" and "tickets". I'm renaming them to `leftGroups` and `rightTickets`, and doing it in the fragment and both adapters together so the vocabulary stays consistent. The adapters only hold references passed in, so the rename touches their fields, constructor parameters and every `get` and `size` call. I'm also renaming the `MainSectionedAdapter` constructor parameter `Handler`, which shadows the type name, to `handler`.

The scroll listener on `pinnedListView` keeps three ints, `x`, `y` and `z`. Reading `onScroll`, `x` is the section of the first visible right-hand item, `y` is the section last pushed to the left list, and `z` is the target passed to `leftListview.setSelection`. I'm naming them `currentSection`, `lastSection` and `firstSection`. As far as I can tell `z` is only read and keeps its initial 0, so `firstSection` describes what it does. I still need to confirm nothing else in the listener assigns it. The comparisons and the `notifyDataSetChanged` call stay as they are. In the left list's click handler, `nSection` is just a copy of `position` used as the loop bound when summing `1 + getCountForSection(j)`. Using `position` directly removes a name without changing the offset.

The two request builders, the group load and the refund call, share the same pattern. They build a sign string from partner id, a fixed segment and the nonce, then MD5 it. They put the token and other fields into a map, serialise it, Base64 it, and wrap it with the head. I'm renaming `mstr` to `signSource`, `map1` to `dataMap`, `aInfo` to `dataJson` and `dataIngo` to `dataInfo`. The map keys (`token`, `tradecode`, `outtradeno`, `operateid`, `mainID`, `head`, `data`) and the `replace` chains must not change at all, because the server parses them.

Smaller cleanups fall out too. `nPrintData` only forwards `printdatainfo` to `printdata`, so I'm passing the field directly. In `onActivityResult`, `getParcelableExtra` is generic in its return type, so the `(TicketInfo)` cast is redundant and type inference gives the same result. In `MainSectionedAdapter.getItemView`, the temporary `s` for the price text can be inlined. Listener parameters named `arg0`, `arg1` and `arg3` become `v`, `view`, `scrollState`, `parent` and `id`, matching the framework signatures.

I considered doing deeper fixes while I'm here, such as the hardcoded `setSelection(130)` or the duplicated request-building code. I'm keeping this strictly to names and no-op simplifications. Mixing in behaviour changes would make a readability pass risky to review. Within `fileToNode`, when a group has no tickets it is still removed from the group list and no entry is added to the ticket list, so the alignment the adapter depends on is unchanged.

Verification is mostly about proving nothing moved. The project should compile with no leftover reference to the old field names in any other class. I'll search for `leftStr` and `rightStr` across the project. A test, or a manual check, should confirm the serialised request body for a fixed nonce is byte-identical before and after. Tapping a left category should still scroll the right list to that section's header. Scrolling the right list should still highlight the matching category. Returning from the 7001 activity should still update the ticket quantity.